The image collection download worker opens a connection to each file URL only to check that it is reachable, and never closes it. Each file in the collection leaves a connection dangling. Those probe connections should be released once the check succeeds, so repeated or large collections don't pile up open connections.

In LoadIndexImagesCollectionWorker, each file's URL is built from backendUrl, then `URL(url).openConnection().connect()` runs purely as a reachability probe before a DownloadManager.Request is built. The connection object is thrown away immediately. Nothing disconnects it, so the underlying socket stays tied up until garbage collection or pool timeouts. This happens once per file in the loop.

I keep a reference to the connection, call connect() as before, then disconnect it. openConnection() returns a URLConnection, and disconnect() exists only on HttpURLConnection, so I use a safe cast. A non-HTTP scheme just skips the disconnect instead of throwing. Failure behaviour stays the same: if connect() throws, the exception still propagates and fails the work, as the comment intends. In that path the disconnect is skipped, which is acceptable for now. The only other edit is the HttpURLConnection import. A test could verify that disconnect is invoked after a successful probe and that a connect failure still fails the work.